The two static images on VirtualJoystick are named sharedDisplay and sharedTarget, which does not say which one is the analog pad's base and which is its knob. Give them names that say so, keeping loading, drawing and clearing behaviour unchanged.

VirtualJoystick holds two static GameImage fields. GameCanvas loads analog1.png into sharedDisplay and analog2.png into sharedTarget, and clearStatics nulls both. In GameInfoScreen, when the minimap is enabled, sharedDisplay is drawn at the joystick's startX/startY and sharedTarget at targetX/targetY, each with anchor 3 and each behind a null check. So the first is the fixed base and the second is the moving knob, but the names "display" and "target" hide that. I'll rename them to baseImage and knobImage. Because these are plain public statics, a rename is all it takes; no accessor or other structure is needed.

Every reference has to move together: the field declarations, clearStatics, the loads in GameCanvas, and the draw block in GameInfoScreen. I don't need to search the rest of the project for any other use of the old names, since the compiler will catch any I miss. Behaviour should stay exactly as it is: the same images, positions, anchor and null guards. A quick check is that the joystick still draws base and knob in the right places and that clearStatics leaves both fields null.